App startup still depends on the standalone JSON setup class in the `json` package. It configures the JSON instances for the content, nearby and notice repositories. That class is being retired in favour of a shared, selector-based lambda class. Startup has to stop depending on the old class and still build exactly the same three JSON configurations, so that stored content and preferences keep decoding as before.

Right now `VpApp` constructs `JsonSetup` with the selectors 8, 10 and 11 and hands each one to `b_2.d`. The results go into `ContentRepository.json`, `NearbyRepository.method` and `NoticeRepository.runningCalls`. The only problem is the dependency on `json.JsonSetup`, which is going away. I point all three call sites at the shared lambda class in `app.ui`, keep the same integer selectors, and swap the import. The selectors only mean something inside whichever class branches on them. So before I switch, I need to check that the shared class's cases 8, 10 and 11 apply the same builder configuration the old ones did. If they don't, ignore-unknown-keys or defaults could differ, and old `content.json` files or the `vp_nearby` and `vp_notices` preferences could stop parsing.

I could keep `JsonSetup` as a thin wrapper that delegates to the shared class. That would leave two places to keep in step, so I drop it. Other uses of `JsonSetup` elsewhere in the project probably need the same treatment before the class can be deleted, and I still need to search for them. A test should round-trip a `Content` through the content repository's JSON and decode previously saved nearby and notice payloads. The decoded results should match what the old setup produced.